SocialAuthCell, the row of VK, Facebook and Twitter login icons, still builds its layout and converts its sizes with the old screen-size helpers. The rest of the UI code is moving to the shared dp-conversion and frame-layout helpers, and the old helpers are being retired. The cell needs to move over too, so the project keeps one consistent way of turning dp into pixels. The cell should look and measure exactly as it does now: three 36 dp icons placed side by side, with the same spacing and padding, and a fixed overall size.

The cell today pads itself with `iconPadding.dpToPx()` from `ru.drarerio.app.utils.extensions`. It positions the three icons with `ScreenUtils.frameParams(iconSize, iconSize, Gravity.START, …)`, using start offsets of 0, `iconSize + iconSpacing` and twice that. `onMeasure` forces an EXACTLY spec whose width is three icons, two gaps and double padding, and whose height is one icon plus double padding, all converted with that same `dpToPx`. Other views are already switching to the `app.ui.fragment` extensions and `layout.LayoutHelper`, so this cell is one of the remaining users of the old helpers.

The replacements line up call for call. `Int.dpToPxFloor()` takes the density from `getDensity()`, multiplies it by the value and floors the result. `LayoutHelper.createFrame` has the same argument order as `frameParams`: width, height, gravity, then start, top, end and bottom margins. It converts every margin with `dpToPxFloor` and passes negative sizes through unchanged. Since `iconSize` is 36, that pass-through doesn't matter here. I pick the receiver form `iconPadding.dpToPxFloor()` over the new plain-call `dpToPxFloor(n)` because it matches how the file already reads. I also update the KDoc on `iconSize`, which names the conversion function.

The fine point is rounding. I don't know if the old `dpToPx` floored or rounded. If it rounded, the cell can shrink by a pixel at fractional densities. The measured width is computed from the summed dp value, while each child offset is floored separately. That means the last icon's start plus its width could be off by a pixel from the content edge. I should compare `frameParams` and the old `dpToPx` before I delete them.

A test would inflate the cell at a few densities, including fractional ones like 1.5 and 2.625. It should check that the measured width equals floor(density × (3·36 + 2·spacing + 2·padding)) and the height equals floor(density × (36 + 2·padding)). It should also check that each icon's `marginStart` equals the floored px of 0, 48 and 96 dp, and that the padding is the same on all four sides.